The store-registration dialog and the cloud API client each carry their own copy of the logic that pulls readable text out of a server reply's "detail". The goal is one shared behavior, so both places show the same message and cannot drift apart when the rule changes.

Right now DialogTask, on a failed store registration, reads "detail" from resultJson. When it is a non-empty array whose first element is an object, it takes that element's "msg". It shows the result as a Toast if it is a primitive, and otherwise falls back to "Error al registrar tienda." CloudApiClient's failure branch repeats the same steps inline, with "message" taking priority and "Error " plus the response code as the fallback. I am moving the extraction into a public static CloudApiClient.detailText(JsonObject) that returns the text or null. Each caller keeps its own fallback, because the two differ. The helper also absorbs the null body check that DialogTask did.

Edge cases it has to keep: a null body, a missing detail, an empty array, an array whose first element is not an object, and a "msg" that is absent or not a primitive. All of these return null. A test should pin down each of those, plus a plain string detail and an array of objects with "msg".